In `onCreateView` of `MyPrepairFragment`, the local that holds the restored order rows is called `strings`. It actually holds `CarBrokenCastInfo` objects, so the name misleads anyone reading the restore path. It should get a name that says what it holds, with no change in behaviour.

Right now `onCreateView` calls the superclass. When `savedInstanceState` is non-null, it reads the parcelable list stored under `KEY_ORDER_LIST` into a local named `strings`. If that list isn't null, the rows are appended to `mDatas` so the list shows something before the refresh returns. The logic is fine. The problem is only the name: `strings` suggests text, but the variable is an `ArrayList<CarBrokenCastInfo>`, and that makes the restore step harder to follow next to the comment that explains it.

I'll rename it to `savedDatas`, which matches the `mDatas` field it feeds and makes clear it came from saved state. I'm keeping the null check on the bundle, the null check on the list, and the `addAll` exactly as they are. The local isn't used anywhere else, so nothing else has to change. No new test is needed. Any existing check that rotating the screen keeps the rows should still pass.